The app still builds against the old Android Support Library and android.arch packages. We want it on AndroidX so it can take current library updates and stay compatible with newer tooling. Adapters and fragments using RecyclerView, ViewPager, annotations, ConstraintLayout and ViewModels need to work the same after the move.

DCHomeGuideAdapter imports NonNull, ContextCompat, ViewPager, AppCompatActivity and RecyclerView from the android.support packages and ViewModelProviders from android.arch.lifecycle. In its constructor it fetches an activity-scoped DCEventBusViewModel through ViewModelProviders.of on the activity cast to AppCompatActivity. Each support class maps to an AndroidX package: androidx.annotation, androidx.core.content, androidx.viewpager.widget, androidx.appcompat.app and androidx.recyclerview.widget. The same import swap applies to the other adapters and fragments, including PagerAdapter and ConstraintLayout.

ViewModelProviders has no clean equivalent in current lifecycle artifacts, so I'm building a ViewModelProvider directly from the activity instead of pulling in the deprecated extensions artifact. The activity is still the ViewModelStoreOwner, so the bus stays activity-scoped and shared with fragments. The cast and its existing ClassCastException comment stay as they are. The build files probably need AndroidX dependencies and the jetifier/AndroidX flags, and XML layouts referencing support widgets need checking. A test should confirm that the adapter and a fragment in the same activity get the same DCEventBusViewModel instance.